The event list adapter calls methods with unclear short names, e() and c(), where the position of a view holder and the display of the popup menu are meant. The code should use the documented RecyclerView and PopupMenu calls so it builds and behaves predictably.

In EventListAdapter, e() is used in four places: the row click handler, bindDateSeparator, and the menu code that checks and reads feeds. In each case it stands for the holder's current adapter position. After the menu listener is set, popup.c() is called where the menu should be displayed. Neither name tells a reader what it does, and the intended calls are clear from context. I am replacing them with getAdapterPosition() and popup.show(). I am not switching to the bound position parameter, because the click and menu handlers run later, and the existing comment says rows may be removed while the menu opens.

The same pattern shows up in other adapters: e(), h(), d() and the JSON accessors. Those adapters need the same named calls so the whole project builds consistently. One thing to check: getAdapterPosition() can return -1. The guard before the menu only tests that the position is below feeds.size(). Tests should check that tapping a row passes the correct Feed to onEventClick, that the menu actually opens, and that date separators still compare each row with the previous one.